The Mine tab does not update when I change my gender or birthday on the edit-profile screen. The shown age keeps its old value until something else forces a refresh. Nickname changes and logout already update it. Every profile edit should show up on Mine right away.

MineFragment's message handler drops events while the activity is finishing. Otherwise it calls mPresent.refreshMenu() in two cases: for what 1, only when obj is the Boolean true, and for what 2 always. Every other code is ignored. The profile editor probably posts what 3 for gender and what 4 for birthday, so those edits reach the fragment and are thrown away. The age on Mine then stays stale. I need to confirm in the sender that these are the codes it uses.

The smallest fix is to widen the unconditional branch from what == 2 to the range 2..4 and update the comment to name what each code means. What 1 keeps its Boolean guard. A separate branch per code would repeat the same call for no gain. A test should edit the birthday from my space, confirm in the picker, and wait for tvAge on the Mine fragment to differ from its old text.